In SearchHomeHotStockFragment, the two tab-sync callbacks, TabPageChangeCallback and TabSelectCallback, take a parameter named p1. That name hides what the value is. Readers should see that it is the selected position, in line with the same cleanup elsewhere in the search module, and behaviour must not change.

Both nested classes implement (Int) -> Unit and override invoke with a parameter named p1. TabPageChangeCallback copies it into binding.hotTabLayout.currentTab. TabSelectCallback copies it into binding.viewPager.currentItem. In both cases the value is an index, tab or page, so I'll rename it to position. That is the same kind of rename being made in nearby code: afterTextChanged's parameter becomes s, writeToParcel's becomes flags, and the search result callback's becomes result.

This is purely cosmetic. A parameter name on an overridden function type has no effect on callers, because invoke is always called positionally through the function type. I don't expect anything else in the project to depend on the name, though a quick search is worthwhile. Neither body changes beyond the identifier, and the comments stay as they are.

No new test is warranted. The existing behaviour is that switching a page updates the tab layout and selecting a tab updates the view pager, and that should simply keep working.